On the most-liked/most-shared screen, a failed load leaves the user stuck. If the first page fails, through a network error or a response that doesn't parse, the "Loading..." dialog stays up until it is cancelled with Back. No retry option appears. If a later page fails while scrolling, the footer spinner keeps spinning and the grid never asks for more pages. A failed first load should close the dialog and show the existing retry panel. A failed next page should hide the spinner and be fetched again on the next scroll to the end. The screen should also stop building a fresh request queue for every call.

In MostLike, the first-page request shows a cancelable progressDialog. Only the success path of the response listener dismisses it. When the JSON throws, the catch block only logs, and the error listener only logs too. The dialog stays until the user presses Back. relCheckInternetConnection, the panel whose relLoadImage click retries, is never shown on this path. The existing comment even describes this as the current behaviour.

Paging has a similar gap. onLoadMore shows progrerss, increments pageNo and calls loadMore. The loadMore response listener hides the spinner, but calls customGridOnline.setLoaded() only for a non-empty page. The error listener just logs, so the spinner stays visible, pageNo has already advanced past a page that never arrived, and the adapter's isLoading latch stays true. No further page is ever requested.

For the first page, I'll make both the parse-failure catch and the error listener dismiss the dialog if it is showing and make relCheckInternetConnection visible. That reuses the retry flow the screen already has instead of inventing a new one.

For loadMore's error listener, I'll hide progrerss, decrement pageNo so the same page is requested again, and call setLoaded() so the next scroll to the end fires onLoadMore. I'll deliberately leave empty pages and non-200 statuses alone, because they still mean "no more data". The parse-exception path in loadMore stays out of scope too. Decrementing pageNo is fine because onLoadMore increments before each call, so the retry asks for the same number.

Each call does Volley.newRequestQueue(this), creating a queue per request. I'll switch to a shared Util.requestQueue(this) and drop the Volley import. MainActivity and CategoryDeatilpage need the same queue switch and the same paging-error handling. Their latch comments should be updated to say that setLoaded now also runs after a request error. The comments in MostLike on the dialog, the footer spinner and setLoaded need rewording to match.

A test should run MostLike with the "mostsharedetail" request failing. It should wait for the retry panel, assert that the latest dialog is no longer showing, then click relLoadImage and expect 12 items. Next it should fail "page=2" while scrolling to the end and wait for progrerss to go GONE. Scrolling back a little and down again should then load the grid to 24 items, which proves the failed page was requested again rather than skipped.